The posting tests press buttons by calling performClick() on the view directly. That runs the click listener even when a user could never press the button: it may be hidden, disabled, off screen or covered by another view. So these tests can pass for screens a real user could not operate. I want the write-post flow (friend call, link, category, send) and the sibling posting tests to press buttons the way a finger would, and to fail when a control cannot really be reached. The existing assertions about the written post should stay as they are.

Today the write-post test goes through the friend-call button, the link sheet and its confirm button, the category picker and finally the send button, each by findViewById(...).performClick(). performClick calls the listener no matter what the view looks like on screen. Nothing checks whether the button is visible, enabled, laid out with a size, or actually under the point a user would touch. The other posting tests in the suite click in the same way, including dialog buttons. The list helper tapRow is just as loose: it builds a fresh row from the adapter and passes it to performItemClick, so that row was never shown.

I want one shared way to press a view as a user would, and I'll put it on AppRunner as tap(view), since the tests already use AppRunner for waitFor and followStarted. A tap should go through the view's real touch handling, so a control that cannot be reached fails the test at the point of the press. The choice is between fixing each call site by hand and having one helper. One helper is better, because the rule then holds in one place and every test file picks it up.

In this file the change is mostly mechanical. Each performClick becomes AppRunner.tap on the same view. The flow keeps its order, including the pause and resume around the link result, and all assertions stay the same. tapRow should first scroll the list to the row, let the main looper settle, take the child that is really on screen, tap it, and then fire the item click with that row. The category choice here goes through tapRow, probably the shared one in PostingMenuActivityTest, so it gets the stricter behaviour too. Activities for result are built with setup(), so their buttons should be laid out, though tap still needs to cope with views inside a dialog window.

The sibling tests need the same swap: PostingBodyActivityTest, PostingMenuActivityTest, MainShareActionActivityTest and PostingErrorActivityTest. The tests should pin down that the flow still produces "Lunch with /bob/ …" with the link, shows "Trips" as the category, and ends in the sent post. From now on, a control that is hidden or disabled should make the test fail instead of passing without anyone noticing.